When a video is watched, the home screen credits 10 coins and refreshes the coin and rupee labels, but it does this differently from how the screen shows the balance on opening. A null or non-numeric ledger total makes the watch credit fail instead of leaving the labels as they are, and the balance the activity keeps stays at its opening value. After each watch credit, the home screen should show the total and its rupees exactly as it does when it opens.

Right now onCreate reads database.getTotalAmount() into coinBalance, parses it into balance, sets coinView to the total plus " Coin", and sets rupeeView to balance * 500 / 20000. All of this sits in a try/catch, so a null or non-numeric total leaves both views untouched. WatchButtonListener, after inserting the "Watch Video" transaction of 10, repeats the formula inline with no guard. Double.valueOf on a bad total throws inside the click handler, and the activity's coinBalance and balance fields are never refreshed. Anything else on the activity that reads them probably sees the old figure until the screen is recreated, though that still needs a look.

I'll move the onCreate block into a package-private method on MainActivity that takes the TransactionDatabase, and call it from both onCreate and the listener. The listener already reaches activity.coinView and activity.rupeeView, so it can reach this method too. I'm choosing this over copying the try/catch into the listener so the conversion rate and the null handling live in one place. The log line still says "onCreate:" even on the watch path; that is harmless. A test should check that after a watch credit coinView shows the new total with " Coin", rupeeView shows total * 500 / 20000 (for example 10 coins shows 0.25), and balance matches. It should also check that a null total leaves both views unchanged and does not throw.